The product detail mapping in the aggregator service works out a product's strain and strain type with its own helper. It should use the project's shared strain lookup instead, so every caller reads strain values from specification fields the same way.

Today the aggregator calls getStrainTypeAndStrain on specsFlatMap and copies the strain and strain type onto pd. I want that mapping to go through the shared StrainTypeFinder.findStrainTypeValues. It takes an ArrayList, so I pass ArrayList(specsFlatMap). The copy also keeps the finder from touching the caller's list. It returns a StringPair whose strain and strainType are @JvmField, so the existing with block that calls setStrain and setStrainType keeps its shape. The old import goes away. Earlier in the service, I build the field list with toCollection(ArrayList()) rather than toMutableList(), so the receiver gets a concrete ArrayList. That is probably what the Java-facing model expects, but it still needs a check.

Edge cases: when no specification field gives a strain or a strain type, the StringPair holds null for it, and pd gets null. A test should map a product with strain fields and assert the same strain and strain type as the old helper produced. It should also cover a product with no such fields and expect nulls.